The whiteboard view and several view models refer to RxJava types through unclear short names such as `C`, `c_2` and `b_2`. These names say nothing about what they are, and they don't line up with the standard reactive library that callers and the rest of the SDK expect. The code should use the ordinary RxJava 2 and RxAndroid types, so it can be read and maintained and works with the real library.

In this file, `disposableOfShapeCursorTimer` is typed as `c_2`. `startShapeCursorTimer` first returns early when `LPConstants.ENABLE_SHOW_SHAPE_APPEND_CURSOR` is off. Otherwise it disposes the previous handle through `LPRxUtils.dispose`, then builds a 500 ms ticker with `C.interval(...)` and moves delivery with `observeOn(b_2.a())`. From how it is used, `C` is probably `Observable`, `c_2` is `Disposable`, and `b_2.a()` is the Android main-thread scheduler. The same names appear in `LPGlobalViewModel`, `LPStudyRoomViewModel` and `LPRTCPlayerBase`, so this is a project-wide rename. I could keep the short names and just document them, or put a thin wrapper over them. Both would keep an extra layer of indirection that nobody needs. Mapping each alias straight to `io.reactivex.Observable`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable` is simpler and keeps behaviour the same: one 500 ms timer, observed on the main thread, with the copy-of-`shapeList` iteration left as it is.

What else must line up: `LPRxUtils.dispose` has to accept the standard `Disposable`, which still needs a look. The public `StudyRoomVM` signatures now return `Observable`, so implementers and callers have to agree. A test should show three things: restarting the timer leaves only one subscription running, ticks arrive on the main thread, and disposal on teardown stops further ticks.